The test class Javadoc and an inline comment in ClassicTerminalJobsTest refer to work items by internal job codes (J23, J24, J25). Outside that tracker those codes mean nothing, so the comments should describe the behaviour being tested in plain words and drop the codes.

The class Javadoc currently opens with "J24 terminal network over classic Bluetooth", speaks of "the end of J23's registration on the result screen", and ends with "J25 platform switch by QR code". One comment in the registration test says the result screen tells the terminal the registration is over "(J23's end)". These codes come from a planning scheme that a reader of the test has no way to resolve. The prose around them already says what each part does, so I can delete the codes and keep the sentences. That is better than replacing them with ticket references or a glossary.

This is only a change to comments. Test behaviour stays the same: the check for "action:terminal_reg_end" and the wait for getConnectedAddress() to return null do not change. Other files are probably being cleaned of the same codes, and it is worth searching the project for leftover "J2x" mentions. No new test is needed. The existing tests should still compile and pass unchanged.